The search page keeps stale filter state. When the user taps a distance label instead of dragging the seekbar, the slider moves but the search still uses the old distance. Switching between sight and event category lists carries over previously selected categories and old checkbox references. Also, when every category is ticked and the search goes through location permission, the full list is sent as an explicit filter. The search should use exactly what the user sees on screen.

Right now the distance values `tavolsag_telepules` and `tavolsag_poziciom` are written only in `onStopTrackingTouch`, which maps the seekbar progress through a switch. The label click listeners call only `seekBar.setProgress(index)`, and the comment there says outright that a tap skips the commit. So after a tap the slider shows one distance and the search sends another. The simplest fix is to set the field right in each label's listener, using the same mapping the two sliders use: `index * 10` for the town slider and `(index + 1) * 10` for the position slider. I still need to check that these formulas match every case in the switch blocks. Calling the stop-tracking callback by hand from the listener would also work, but it is more indirect. I'll update the comment so it describes both ways of committing.

`initCategoryList` and the event category builder call `list.removeAllViews()` but never reset `categoryCheckBoxes` or `kategoriak`. Rebuilding the list therefore leaves old checkbox references and selected IDs from the other category type. Clearing both at the start of each builder fixes that. This assumes nothing relies on the selection surviving a rebuild, which I should confirm.

In the location branch, if `kategoriak` is the same size as `allCategories`, I clear it before `requestLocationPermission()`. That way "all selected" means no filter. This probably matches the other search paths, but I should check. Tests should cover three things: a label tap followed by a search sends the tapped distance; switching category types starts with an empty selection; and an all-selected location search sends no categories.